The media period for on-demand playback still declares its DRM session manager, transfer listener and per-track chunk source with opaque short type names. The wrong type can be passed in without anyone noticing. The media source, the chunk source builder and the adaptive chunk source are being moved to the standard Media3 interfaces for DRM session management, transfer listening, chunk sources and data sources. This period should use the same types so the pieces line up and the code is readable. Playback behaviour must not change.

Right now VodMediaPeriod keeps its DRM loader as a field of type car and its transfer listener as a field of type bpw, and it takes both in its constructor. When it builds streams for the selected tracks, it asks ChunkSourceBuilder.createChunkSource for a chunk source. It holds the result in a local of type cgh and copies the loader and listener into locals of the same opaque types. None of those names say what the object is, so a reader has to chase each type to learn that it is a DRM session manager, a transfer listener or a chunk source.

The neighbouring classes are moving to the Media3 types. VodMediaSource builds this period and passes in its loader and listener, and it is switching them to DrmSessionManager and TransferListener. createChunkSource now takes a TransferListener and returns a ChunkSource. AdaptiveChunkSource implements ChunkSource. So the period has to follow: DrmSessionManager for the loader field, the constructor parameter and the local copy; TransferListener for the listener field, parameter and local; ChunkSource for the value returned by the builder. This needs imports from androidx.media3.exoplayer.drm, androidx.media3.exoplayer.source.chunk and androidx.media3.datasource.

I am keeping this to a type rename, not a wider refactor. I am not replacing the other unclear types here, such as aac, chu, cec and ced, because they are not part of the DRM, chunk source or listener set the other files are adopting. Doing them now would widen the change without a matching counterpart elsewhere. The field names stay as they are, including "loader" for what is really a DRM session manager, so call sites do not move. The arguments to createChunkSource and the order of construction stay the same, so behaviour should be identical. I still need to check that whatever consumes the chunk helper and the loader further down, probably the cgg stream constructor, accepts the Media3 types. Any other caller of this constructor also needs the new parameter types.

The main test is that the project compiles and a VOD plays exactly as before. A unit test should build the period with a DrmSessionManager and a TransferListener, select tracks, and check two things: the builder receives the same listener instance, and one stream is created per selected track. A null transfer listener should still work, since the builder treats it as optional.